The offline popup and the CoEx error screens (server error, no network) need to tell the content fragment what the user chose: try again, or go to the overview tab. They also need the host activity for dialing, mail, login and the offline popup. Today that behaviour is locked inside the fragment, so these screens cannot trigger the same tracked retry and tab selection.

Right now the fragment already holds the behaviour. showRetryErrorDialog$lambda$1 tracks the fail reason and reloads the page. showOverviewErrorDialog$lambda$2 tracks it and selects the first bottom menu item, if there is one. ContactActionHandler with mode 1 runs handleRetry. The helper names are unclear, and nothing outside the fragment can reach them in a clear way. The host activity sits in b2pActivity with no accessor. I will add thin public methods that delegate to the existing helpers and do not copy their logic. That way the tracking and the reload stay in one place, and a popup or error screen cannot drift from the dialog path. Server-error and no-network retry both build a ContactActionHandler with mode 1. I keep them as separate entry points so the callers read clearly. I also expose b2pActivity under two names: one for the web page actions and one for the parent activity.

b2pActivity is null while the fragment is detached, so callers must handle a null. firstMenuItem may be absent, and then no tab is selected. The activity's new showErrorFragment and getFailReason are probably what the error screen uses to pass in the handler and the reason. Tests should check that each retry entry reloads the page and tracks the given reason. They should also check that the overview choice selects the first tab only when it exists, and that both accessors return the same activity.